The ASN.1 INTEGER type used for certificate serial numbers is named `SerialNumber2`. The trailing "2" says nothing about what the type is, and it doesn't match the ASN.1 name `CertificateSerialNumber`. That name already appears as an element identifier in `IssuerSerial`. The class should be renamed to `CertificateSerialNumber` across the codebase so the Java type matches the schema it models, with no change to encoding behaviour.

Today `asn1.SerialNumber2` is a thin subclass of `AsnInteger2`. Its only extra is a constructor that sets the element identifier. It is used as the `userCertNo` field in `RetrieveKeyRequest`, `CancelKeyRequest`, `UserInfo2`, `ApplyKeyRespond` and `RevokeKeyRespond2`, and as `serial` in `IssuerSerial`. It is also built directly with a value of 1 in several helpers: `PFXUtils`, `CertResponse2`, `CertifiedKeyPair` and the `Kl*Block` classes. The name is the only problem. `IssuerSerial` already passes "CertificateSerialNumber" as the identifier, which shows the schema name the type should carry. I considered keeping `SerialNumber2` as a deprecated alias subclass, but that would leave two names for one concept. A clean rename of the class, its file, and every import, field, constructor call and getter return type keeps the codebase consistent.

Because public getters such as `getUserCertNo()` change their return type, every caller has to change in the same step. That includes files beyond the ones already listed, so I still need to check the whole tree for any remaining `SerialNumber2` reference. The element identifier strings stay as they are, so the encoded output is unchanged. A test should encode and decode one of these sequences, such as `RetrieveKeyRequest`, and confirm the bytes match what they were before the rename.